The place detail screen never offers an edit action, even for places the user is allowed to change. The only way into the place editor is from elsewhere. Users should be able to open the editor directly from a place's detail screen whenever that place is editable, just as they can already delete it there.

Right now `PlaceDetailActivity` calls `setEditVisible(false)` in `onInitViews`, so the edit action is hidden before any data arrives. The delete action is shown only when `place.getEditable()` is true, and that happens where the place's views are bound. I'll drop the unconditional hide and set edit visibility in that same spot, using the same `Boolean.TRUE.equals(place.getEditable())` check. A null flag then keeps the action hidden, and edit and delete stay in step. The screen also needs an `onEdit` override that launches `PlaceEditActivity`. It passes `mPlaceId` through `IntentUtil.setId`, the usual way an id goes into an intent.

The place jobs test should stop opening the editor with copied detail extras. Instead it should open the detail screen, click `R.id.menu_edit`, and feed the intent that comes next into the editor save. That test loads an image via Glide, and the next test's application sets Glide's view tag again, so the `SignedIn` rule has to reset Glide's view-tag state between tests.